The online-control identity form calls the user stores through getter and saver names that no longer match the rest of the SDK, so the screen probably fails to build or drift from the other account screens. It should load and save the user the same way the other identity, bind and password screens do.

Right now the activity reads the logged-in user with UserManager.getCurrentUser and bails out if fcmType is 0 or no user exists. On submit it writes the card number onto userInfo. If the user is verified it saves through UserSession.saveUser; otherwise it saves through UserManager.saveUser. The other screens (IdentityCollectActivity, the bind-phone and modify-password activities) are moving to UserManager.getUser and UserManager.setUser plus UserSession.setCurrentUser. The old names here are probably no longer the ones the stores offer. I could add aliases in UserManager and UserSession to keep this caller working, but that leaves two vocabularies for the same operations. So I rename the calls here instead.

The routing stays as it is: verified users go to the session store and everyone else goes to the persistent one, decided by the same isVerified check. I still need to search the project for any remaining callers of getCurrentUser or saveUser. A test should pin down three cases: a verified user ends up in the session store, an unverified one in the persistent store, and launching with no user or a zero type closes the form.